A video view in a story list can still start playing after it has been detached from the window, and it leaves work behind when it goes. Cancelling a pending delayed start does not stop it, executor threads stay alive after playback starts, and scroll listeners stay registered on the view tree. Detached views should go quiet and release these resources.

Right now cancelPlayExecutor calls shutdown() on playExecutor. For a ScheduledThreadPoolExecutor, shutdown by default still runs delayed tasks that are already queued, so the "detached view must not start playing" promise in the detach path is not kept. I switch it to shutdownNow(), which drops queued tasks and interrupts any running one. In the other path that ends by clearing playExecutor, the reference is simply set to null and the executor is never shut down, so its thread can linger. I take a local copy, call shutdown() on it if it is non-null, and then clear the field. A plain shutdown is enough there.

On detach the view also stays registered as an OnScrollChangedListener. According to the comment, it is added in init and again in onLayout, so I remove it twice and only when the observer isAlive(). Then I clear the viewTreeObserver field. Tests should check that detaching before the delay stops playback from starting, and that a reattach followed by a scroll still reaches the view.